The offline app main component depends on a core component and a profile data component through types and accessors with single-letter or unclear names: se1 and kg1, and calls like o(), r(), n(), w(), i(), b(), p() and a(). Anyone reading or debugging this wiring has to guess what each call returns. The core component is now described by a readable interface, so this component should refer to its parents and their accessors by meaningful names. Behaviour must not change: the same objects, the same null checks, and the same per-call reads.

Today DaggerOfflineAppMainComponent keeps two parents, a core component typed as se1 and a profile data component typed as kg1. Its factory checks both, plus the OfflineAppMainModule, for null. initialize() builds small provider classes that hold no value of their own and read the core component on every get(): BaseUriProvider calls o(), AuthHttpClientProvider calls r(), ConverterFactoryProvider calls n(), ReceiveAuthHttpClientProvider calls w(), GsonProvider calls i(), and CleanupProvider calls b(). The inner subcomponent also reaches into the parents directly. getNamedSalesRepService reads o() and n(), getSalesRepLocalRepoImpl reads p(), and getOfflineSrAddressViewModel reads kg1.a() and then p() again.

Nothing here is broken at runtime. The problem is that nobody can tell from the call site what o() or w() hands back. The core component is now the interface AppComponent3, which AppComponent2 implements, with named accessors such as baseUrl(), httpClient(), secondaryHttpClient(), retrofitFactory(), gson(), cleanupHandler() and preferencesStore(). The profile parent has a readable name too, ProfileDataComponent, with provideProfileRepository(). DaggerHomeComponent is moving to these same names. If this component keeps using the old identifiers, it will no longer line up with the types its callers pass in.

I'll do a straight rename. The field types, constructor, initialize(), Factory.create() and every provider's field and constructor switch to AppComponent3 and ProfileDataComponent. Each accessor call gets its named counterpart. I am deliberately not restructuring anything, even though the code invites it. getSalesRepLocalRepoImpl and getOfflineSrAddressViewModel each fetch the preferences store separately, and the existing comment says that re-read is intentional. getNamedSalesRepService calls the core component inline rather than going through baseUriProvider. Folding these together or caching values could change when and how often the parent is consulted, and that is not what this task is about. The Preconditions checks and their exact message, "Cannot return null from a non-@Nullable component method", stay as they are.

The mapping is where mistakes can slip in. The two HTTP clients are easy to swap. r() becomes httpClient() for the auth client, and w() becomes secondaryHttpClient() for the receive-auth client that getNamedSalesRepService wraps lazily. The providers are still declared as Provider<m81>, while AppComponent3 declares both clients as OkHttpClient. I need to check that m81 and OkHttpClient actually agree before relying on this. The comment inside getOfflineSrAddressViewModel names coreComponent.p(), so it has to say preferencesStore() instead or it will mislead. The imports for se1 and kg1 are replaced by AppComponent3 and ProfileDataComponent. m81 and the other unclear imports stay.

Other code probably needs the same treatment. OfflineAppMainComponent.Factory's create signature must declare AppComponent3 and ProfileDataComponent, or the override here won't match. Whatever constructs this component has to pass the new types. I should also search for remaining uses of se1 and kg1 and their letter accessors. DaggerHomeComponent's doc comment still says "whatever v() returns", which probably deserves the same cleanup, but that is a separate file.

For tests, compiling is the main guard. Beyond that, I would build the component through its Factory with fake AppComponent3 and ProfileDataComponent instances and check three things. Each provider returns exactly what its named accessor returns, especially that the auth and receive-auth providers hit different clients. A null from any accessor raises the same precondition message. OfflineSrAddressViewModel receives the repository from provideProfileRepository() and a preferences store from a fresh preferencesStore() call, not a cached one.